Right now a player's skill variables (unspent points, the "forever" stat bonuses and the rest) live only on the server side. The level screens on the client read stale or default values once client and server are separate, for example on a dedicated server. Spending a point should show up on the client straight away. Separately, when a player dies and respawns, all of their variables carry over, including a drained MaxAmountOfBlood. After a death the player should come back with full blood, while points and bonuses stay kept.

The variables class assumes client and server are one process. Its doc comment says a sync has nothing to send, and `syncPlayerVariables` is an empty method. That holds only in single player. On a dedicated server, or whenever the client has its own player object, every procedure that spends a point still calls `syncPlayerVariables(entity)` after each field change, but nothing happens. The level screens then show whatever the client-side capability had at attach time. The fix is for that method to actually send the capability's NBT to the owning client.

I want one packet carrying the whole `writeNBT()` compound, not per-field messages. The procedures call sync after every single field assignment, and there are many fields. Sending the full compound each time is a little wasteful, but it keeps the client an exact mirror. It also reuses the existing `readNBT`/`read` path, so there is no second serializer to keep in step. The send goes through `BensSkillsModMod.PACKET_HANDLER` with `PacketDistributor.PLAYER` aimed at that one player. Other players have no need for someone else's skill points.

The guard matters. `syncPlayerVariables` can be reached with any entity, including a client-side player, since procedures may run on either side. I only send when the entity is a `ServerPlayerEntity`, and otherwise do nothing, as today. On the receiving side, the handler must not touch the client player on the network thread. It enqueues the work, pulls the capability from `Minecraft`'s local player, reads the NBT into it, and marks the packet handled. Because the handler touches the `Minecraft` class, I probably need to check that it is never classloaded on a dedicated server. Registering it through the mod bus during common setup via `BensSkillsModMod.addNetworkMessage` should keep the reference inside a lambda body. Still, I want to confirm that helper exists with the encoder/decoder/handler signature I pass.

The death change sits in `clonePlayer`. It already copies the old player's NBT into the new capability wholesale. When `event.isWasDeath()` is true, I overwrite the `MaxAmountOfBlood` key in that compound with the default from a fresh `PlayerVariables` before reading it. That way the default lives in one place, not repeated as a literal. Non-death clones, such as returning from the End, keep the current blood untouched, which seems right. Everything else, points included, still carries across death.

One gap remains: after login or respawn the client only learns the variables on the next change. I probably want a sync on login, respawn and dimension change too. That belongs with the event handlers elsewhere in the file and needs a look.

The existing console test for death should change from "variables are kept" to "kept, but blood is full again". Give ten points, drain some blood, kill the player, then assert that the dump shows `UnspentPoints: 10.0d` still and `MaxAmountOfBlood` back at the default. That pins both halves of the clone behaviour. A network round-trip test would be nice, but it depends on what the harness can drive.